When the notification settings table is empty, NotificationSettingsHelper's lookup methods return null but leave the cursor they queried open. That leaks database resources on every call that finds nothing. Callers only get a cursor back when there is a row, so the empty case should release its cursor before returning null.

Right now getNotificationSubmission, and a second lookup method further down, run a query and check whether the cursor can move to its first row. On success they hand the cursor to the caller, who owns it from then on. On failure they return null and drop the cursor, which stays open. The Javadoc even states that the empty-table cursor is not closed. Since the caller never sees that cursor, nobody can close it. It is a leak on every empty lookup.

The fix is to close the cursor in the else branch before returning null, in both methods, and to drop the Javadoc sentence about the open cursor. A try-with-resources block would close the cursor on the success path too, which breaks callers, so a plain close in the empty branch is the right scope. Callers that receive a cursor keep their duty to close it. A test should query an empty table, check that null comes back, and check that no cursor is left open.